The song detail screen's code is hard to follow because its names say the opposite of what they do. The constant for the buy/download button is called "preview", the one for the preview-clip button is called "download", and the method that fetches a preview clip is also named after downloading. The listener that receives task results is named as if it were a factory. Anyone changing the button selection or drawing logic is likely to get it backwards. The names should match what each thing does, and the screen should behave exactly as it does today.

BuyScreen tracks the selected button in mode, which takes one of two constants. MODE_PREVIEW, value 1, actually marks the buy/download button. MODE_DOWNLOAD, value 2, marks the preview-clip button. Everything that uses them agrees with that swapped meaning: buy() opens the held URL or asks for purchase confirmation when mode is MODE_PREVIEW, and calls requestDownload() when mode is MODE_DOWNLOAD. requestDownload() sets state to 3 and either plays a cached previewClip or sends a clip query. So the behaviour is consistent. The names are simply inverted, and the class comment repeats the inversion.

The fix is a rename and nothing more. I considered leaving the constants alone and only rewriting the comment, but then every comparison in show(), the key handler, buy() and paint still reads wrong. I also considered swapping the numeric values, but that gains nothing and risks a slip. Instead the buy/download button gets MODE_BUY with the value 1 it already has, and the preview button gets MODE_PREVIEW with 2, so each role keeps its number. requestDownload() becomes requestPreview(), matching the clip query it sends. The UiThreadListener field taskFactory is really the listener passed to newRequest, so it becomes taskListener. RegisterScreen has a field with the same misleading name, so I rename it there too to keep the two screens consistent.

The order of the rename matters. If I rename MODE_DOWNLOAD to MODE_PREVIEW first, the two roles collapse into one name. So I first move the old MODE_PREVIEW to MODE_BUY, then MODE_DOWNLOAD to MODE_PREVIEW, and then check every site by hand. Those sites are the three branches in show() plus the previewDisabled override, the LEFT/RIGHT/DOWN toggle, buy(), and the two fill colours in paint. The yellow fill must still go to the buy button when it is selected and to the preview button when that one is selected. The class comment has to be rewritten to match. The numeric state codes 3 and 8 and the WAIT_DOWNLOAD message key keep their current meaning.

I also want to drop the (String) null cast on getAppPropertyOr for Cymeza-PreviewDisabled, and the same cast in HttpClient for Cymeza-Id. That is only valid if getAppPropertyOr has no overload whose second parameter could also take null. If it has one, the bare null becomes ambiguous or quietly binds to the other method. I still need to check that method's declarations before removing the casts. The "true".equals check itself stays the same, so an absent or different property value still leaves preview enabled.

A few related cleanups can go in alongside. PromptScreen.configure's offset, frame and duration parameters are renamed unused1, unused2 and unused3 to say plainly that they are ignored. MainScreen.itemText can return the candidate directly without the temporary variables. Neither changes behaviour.

Tests should confirm that behaviour is unchanged. A null right selects the preview button with STATUS_NONE. An empty right selects the preview button with STATUS_UNAVAILABLE. A non-empty right stores the URL and selects the buy button. When preview is disabled, the buy button is always selected. From the buy button, the key toggle moves to preview only if preview is enabled. From the preview button, it moves back only if the song is not unavailable. Pressing the buy button with a held URL opens it. Pressing the preview button sets state 3 and either plays the cached clip or starts a clip query through the renamed listener.